Network state code is spread across several packages: `app.core.base.net.state`, `app.core.base.os.network` and `app.sdk.base.os.net`. Each has its own listener and monitor types. `DeviceInfos` should get network state changes from the one shared network package that the WNS classes use, so the app has a single place to track and report connectivity.

Today `DeviceInfos` imports `AppContext`, `NetworkState`, `NetworkStateListener` and `NetworkStateMonitor` from `app.core.base`. It registers itself in its constructor through `NetworkStateMonitor.addListener(this)`. The WNS binder and native callback are moving to `app.network`. There, `NetworkUtil` keeps a static listener list, and `NetworkStateListener` declares `onNetworkStateChanged(lastState, newState)`. If `DeviceInfos` stays on the old monitor, it probably ends up listening to a source that nothing else drives.

My fix is to point the imports at `app.context.AppContext` and `app.network` and register through `NetworkUtil.addListener`. I'm not keeping a thin wrapper around the old monitor, because that would keep two registries alive. Several things still need a look:
- whether `DeviceInfos`'s override matches the new interface signature;
- whether `NetworkState` exposes the same accessors that the class reads;
- whether the old packages can be deleted once every caller has moved.

A test should build `DeviceInfos` and check that it shows up in `NetworkUtil`'s listeners. It should also check that a state change reaches it.